Several builder classes, including SIAdvancedDetailsBuilder, store a value in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. These methods should return the expression directly, with no change in behaviour.

In SIAdvancedDetailsBuilder, the JSON-loading method builds a JxDataStore from the bean and then puts the JxDataStoreJSONExternalizer output into jsonData, which it returns at once. fetchObject does the same with cachedSiBean, which holds the casted "siBean" attribute from JxAbstractServlet.getCurrentJxWebCache(). Neither variable is read anywhere else or documents anything the expression doesn't already say. So the cleanup is to return each expression inline. I keep the (ServiceInventoryBean) cast for now. The method returns Object, so the cast looks redundant, but dropping it would change whether a ClassCastException can occur there, and that is outside this cleanup.

The same pattern shows up in sibling builders such as SOAdvancedDetailsBuilder, SODynamicAttributeBuilder and the FunctionalAudit builders, so those get the same inline-return treatment in the same sweep. Evaluation order and side effects stay the same, so the current tests are enough. A test only needs to confirm that fetchObject still returns the cached bean, and that the JSON output for a known bean is unchanged.